The sizing helpers for Glide requests refer to the builder through an opaque type name and calls with no clear meaning, `C()` and `B()`, so nobody can tell what "exact size" checks. They should read in terms of the request's override width and height. Behaviour must stay the same.

Right now `hasExactSize` and `getExactSizeOrNull` extend a Glide type named `l_2`. They pass `C()` and `B()` into `Dimension.isSpecified` and into `IntSize`. The call order, first into the width slot of `IntSize`, suggests `C()` is the override width and `B()` the override height. I'll confirm that mapping against the builder before I rename anything, because swapping the two would flip the dimensions without any compile error. The intent is to express these helpers on `RequestBuilder` through its `overrideWidth` and `overrideHeight` accessors. The same kind of naming cleanup is happening in the transition, player and HTTP client code. The logic itself stays as it is: both dimensions must be specified, or the result is null.

Callers probably hold the same builder type, so the receiver change should be source compatible. I still need to check that every call site resolves against `RequestBuilder` and nothing else. A test should pin down three cases. First, null comes back when either override is unspecified. Second, `IntSize` gets width and height in the right order for a non-square override. Third, `hasExactSize` is true only when both overrides are set.